The ad-handling code in WonActivity and the other quiz screens refers to the Google Mobile Ads types by short, cryptic names such as l_2, t3.f_2, t3.f_2.a_2 and t3.d_2, and overrides a callback method named a(). This makes it hard to tell which SDK calls are made or when navigation happens after an interstitial. The screens should use the SDK's readable public type and method names, with unchanged behaviour.

Right now WonActivity starts the ads SDK through l_2.a with a WonInitListener. It builds the interstitial request by wrapping an empty t3.f_2.a_2 builder in a t3.f_2, passing that with the banner view through jg1.e, and wrapping the result in another t3.f_2. It then loads the interstitial with c4.a_2.a. On back, if an interstitial is loaded, it shows it with d() and registers a t3.d_2 whose a() opens QuizMainActivity and finishes. These appear to be the SDK's initialize call, AdRequest, AdRequest.Builder and FullScreenContentCallback with its dismissal hook. So I will write MobileAds.initialize, AdRequest, AdRequest.Builder and FullScreenContentCallback with onAdDismissedFullScreenContent, and drop the t3.l_2 import.

I'm only renaming. The construction sequence, the listener, the c4.a_2.a load, jg1.e, and the d()/b() calls on interstitialAd stay exactly as they are. I'm not renaming those yet because I'm less sure what each one maps to. WebActivity, TimeOverActivity and PhrasalActivity need the same substitutions, including WebActivity's reload timer, TimeOverActivity's play-again button, and the comment in PhrasalActivity that names a(). The main risk is that these names don't match the classes the project actually links, so I still need to check that the named types resolve. It compiling is the real test. After that, a manual check should confirm that dismissing the interstitial still leads to QuizMainActivity and finishes the screen.